The media adapter in app.adapter still depends on a set of in-house helper and wrapper modules: a weak-reference factory, an inflater helper, an app-holder singleton, a favorites checker and store, and history and now-playing types kept under the app package. The rest of the project now uses the shared library modules and the CountryRadios application class directly. The adapter should build against those same modules so the old wrappers can be dropped. Favorite status in list rows must still show correctly after the move, both on a full bind and on a payload-only refresh.

MediaAdapter creates its two holder types in onCreateViewHolder. SimpleHolder is for the square layout and ActionHolder is for the list layout. Each gets a view from Inflaters.inflaterFor(parent) and a back-reference from WeakRefFactory.create(this). Favorite state is checked in two places: the payload path, which casts getItem(position) to TuneInsertAdapter, and the holder bind, which passes the item e as it is. Both call FavoriteChecker.isFavorite with AppHolder.getInstance().favoritesStore(). Those wrappers are what the project is moving away from. Other modules now expose NowPlayingState under nowplaying, history types under history, the favorites logic as userselected.UserSelectedRepository, and the application class as CountryRadiosApplication. Keeping the wrappers means two parallel ways of reaching the same state.

I'll keep the existing local names and alias the imports: FavoriteChecker, AppHolder and HistoryItem. That way the body barely changes and the diff stays small. Renaming every call site would be more churn for no real gain. The inflater helper is trivial, so I'll use LayoutInflater.from(parent.context) directly, and weak(this) from com.garlano.android replaces the factory. The repository's isFavorite probably takes the DAO session plus a StoreExtraAdapter rather than a TuneInsertAdapter, so both call sites need to pass getDaoSession(). That signature still needs a check against the repository.

The bind path is the risky edge case. The item e was previously passed without a cast. Now it goes through `as? StoreExtraAdapter`, so items that don't implement that type reach isFavorite as null. I need to confirm the repository treats null as "not a favorite" and doesn't throw. The payload path uses a nullable `as` cast, which still throws if the item is a non-null value of some other type. It's worth checking whether that path only ever sees store-backed items. I also need to confirm TuneInsertAdapter is still needed here, since it stays imported.

Tests should check three things. A list item that is in the user-selected store shows the filled favorite icon on both a full bind and a payload-only bind. An item that is not a StoreExtraAdapter binds without crashing and shows as not favorite. Both view types still inflate, and an unknown viewType still throws IllegalArgumentException.